The prompt dialog's action button does nothing useful for the VIP-card type. Tapping it should take the user to the VIP membership screen, the same way the other dialog types already open their own screens. Unknown or unset types should also land there instead of going nowhere.

In RoundDialog's onClick, the action button builds an Intent and switches on the dialog type. TYPE_VERIFY sets AutonymActivity, and there is a case pointing at MineBeanActivity. After the switch, getContext().startActivity(intent) always runs. TYPE_VIP_CARD has no case and there is no default, so for that type the Intent is started with no target class. That most likely fails or does nothing rather than opening the VIP page.

I'll add a TYPE_VIP_CARD case that falls through to a default and targets MineVipActivity, and add the import for it. Using a default means every path sets a class before startActivity runs, so an unexpected type value cannot launch an empty Intent. A test should check that a dialog of the VIP-card type, and one with an unrecognized type, both start MineVipActivity. It should also check that the existing types still open AutonymActivity and MineBeanActivity.